The interview-reply test passes too early. The reply text is already on screen because it sits in the reply field, so the wait is met before the server has answered. The test should wait for the posted reply itself before it queries the server's reply list.

Right now the test types the reply into edit_reply, clicks text_send, and waits until some view shows the reply text. The EditText holding that text counts as such a view. So the wait can end at once, before the send has gone through, and the later interviewReplyCommentList query may run before the reply exists on the server. That makes the test flaky. The same race is probably in the university discussion test's comment field.

The field empties once the server has answered, so I'll keep a reference to the EditText and wait until its length is zero as well as the text being on screen. The screen probably clears the field only after a successful send; that still needs a check. I considered matching views other than the field instead. But "field empty and text visible" is simpler, and it proves that the visible copy is the posted reply.

The test should pin down that the reply shows in the list after the field clears, and that the server's reply list then holds it.